Several sign-in and account screens crash when a view they look up is missing from the inflated layout. For example, the change-mobile verification screen crashes when the send button is absent or when its countdown tick runs without finding it. These lookups should be tolerated: a missing view should be skipped quietly so the screen keeps working and the countdown ends cleanly instead of throwing.

In ChangeMobileVerifyCodeFragment, initViews takes send_btn from findViewById and calls setOnClickListener on the result directly. The countdown handler looks up send_btn three times through requireView(). It sets isEnabled from msgCount <= 0, sets the text inside run, and calls scheduleCountdownTick(msgCount) again when !sendBtn.isEnabled. Every one of these dereferences assumes the view exists. On a layout variant without send_btn the lookup returns null and the app crashes. I am making each access null-safe with ?. so a missing button is simply skipped. The other sign-in fragments are getting the same treatment, and a few more files probably need it as well.

The loop condition needs care. If I negated a nullable with something like isEnabled != true, a null button would pass the check and reschedule the tick forever. Writing it as sendBtn?.isEnabled == false means the chain continues only while a real button is disabled, so a null button stops it.

A test should check two things. With send_btn present, the countdown still steps down and then re-enables the button. With send_btn absent, the fragment initialises without crashing and does not keep rescheduling.